The device service and the ping handler use mixed names for the same thing: a list of device IDs. Some code calls it `deviceList`, one method parameter is called `deviceID` even though it holds many IDs, and the JSON key that feeds them all is `deviceIDList`. A reader can easily think `deviceList` holds device objects, or that `deviceID` is a single ID. The names should consistently show that these are lists of IDs and should match the `deviceIDList` key. Behaviour must not change. This is a clarity fix that lowers the chance of future mistakes.

Today several places in DeviceService handle device IDs under names that do not say what they hold. `connectDevice` and `disconnectDevice` fill an `ArrayList<Long>` called `deviceList` from `getDeviceIDList()`. They then loop over it and pull out each `Long deviceID`. `getDeviceIDList` builds that same list under the name `deviceList`, and its source is the `deviceIDList` array in the request's DATA object. `deleteDeviceFromGroup` takes a `JSONArray` parameter called `deviceID` and passes it to `removeAll` on the group's device array. PingHandler has its own private `getDeviceIDList` with the same `deviceList` local. Its comment also says it extracts "deviceList".

The problem is only one of meaning. `deviceList` suggests device entities, not IDs. A JSON array called `deviceID` looks like one identifier, which is especially confusing right next to the per-element `Long deviceID` used in the loops. The JSON key and the group's stored `jsonString` both already use `deviceIDList`. Using that one name everywhere makes the code read the same as the data it handles.

I choose a plain rename to `deviceIDList` and not a wider refactor. An example of a wider refactor would be merging the two `getDeviceIDList` helpers or changing `deleteDeviceFromGroup` to take a typed list. The two helpers read from different places: DeviceService reads from `jso.getJSONObject("DATA")`, while PingHandler reads `deviceIDList` straight off its `jso`. Merging them would mean reasoning about both callers' input shapes, which is not in scope. Changing the parameter type would change the method's contract for its callers. The rename keeps every signature type and every statement's logic as it is.

There are a few edge cases to check. Inside the loops the per-element local stays `Long deviceID`. After the rename it sits next to `deviceIDList` with no clash, because the old `deviceList` is no longer used there. In `deleteDeviceFromGroup` the renamed parameter must not shadow anything: the method uses `groupDeviceArray` and a fresh `newObject` whose key is the string literal "deviceIDList", so a Java identifier of the same name is harmless. Renaming a method parameter does not affect callers in Java, since arguments are passed by position. Still, any callers of `deleteDeviceFromGroup` probably deserve a quick look, in case their own variables carry the same misleading name.

PingHandler's private helper and its comment get the same treatment so that both classes read consistently. No test should see any difference in behaviour. Existing tests for connecting, disconnecting, pinging and removing devices from a group should pass unchanged. A useful check is one that sends a request whose DATA holds `deviceIDList` with several IDs and confirms that each ID is handled. Another should confirm that `deleteDeviceFromGroup` removes exactly the given IDs from the group's stored `deviceIDList` and leaves the other IDs in place.